The pet dialog still reads pet data through the older pet table types. Other screens, such as the travel overlay, chapter view and store card, are being moved onto a single current pet table, whose info exposes its per-level entries as `records`. While this dialog stays on the old types, it no longer agrees with what the pet lookup on the save profile returns. The dialog should list, bind and handle clicks on pets using that current table, and keep its present behaviour: which pets it filters out, the unlock check and the first-record fallback.

Today the dialog walks the store items. It skips any item whose category is not 3, looks each one up through `hgd.pets.getPet(item.param1)` as a `PetTable2.PetInfo`, skips pets of type 2, and drops anything past the twelfth slot. The click listener casts the actor's user object to `PetTable2.PetInfo` and compares the swordman's prestige against `unlockPrestige`. `bind` takes the current record and, when it is null, falls back to `pi.levels.get(0)`, then resolves the avatar from `rewardDrop`.

Other callers of `profile.pets.getPet` are being moved onto `PetTable3` types, so the pet lookup probably returns `PetTable3.PetInfo` now. That would leave this dialog not compiling, or failing on the cast, until it follows. The fix is mostly renaming types: `PetInfo` and `PetRecord` from `PetTable3`, with the import switched to match. The one real difference is that the new info keeps its per-level entries in `records`, not `levels`, so the fallback reads `records.get(0)`. I keep the field names `type`, `unlockPrestige`, `getCurrentRecord` and `rewardDrop` as they are. They still need a check against the new class, but `rewardDrop` on `PetRecord` is already used elsewhere. I don't add an adapter over the old table, because the travel overlay, chapter view and store card are moving to the new one.

There are edge cases. The fallback assumes `records` is never empty, which is the same assumption the travel overlay states. The click handler still assumes the cell was bound before it is clicked. A test should check that type-2 pets and non-category-3 items are still filtered out. It should also check that a pet with no current record binds its first record's avatar, and that the prestige gate uses `unlockPrestige` from the new info.